Backup and restore of user columns goes wrong when a column has no joker. Such a column is backed up with its whole numbers field empty. On restore it is not recognised as already present, so mode 0 does not replace it, and mode 1 cannot work out the next free column for its draw. Joker fields in the backup are not in the import format, and user-data export can write a literal "null". Restoring a backup must give back the same columns, a failed import must not leave a database transaction open, and sharing a backup must work before Android N.

Right now the backup query builds one "numbers" field per column. When history is used, it appends a comma and the joker subquery to the grouped numbers. That subquery joins all jokers of the column into a single field, each prefixed with "*". If a column has no row in userarchivejokers, the subquery gives null and the whole concatenation becomes null. The numbers of that column are then lost from the backup. The joker separator is also wrong. The import format wants one field per joker, each with a "*". I will wrap the joker part in ifnull so that a missing joker adds nothing, and I will join the jokers with ",*" so each joker gets its own field.

On the import side, both modes decide whether a draw and column already exist by querying userarchivejokers. A column with no joker therefore looks new. In mode 0 it is not cleared and counted as replaced. In mode 1, the next column id comes from the max over userarchivejokers for the draw. With no joker rows that max is probably null, so the computed column id is useless. Every column has numbers, so userarchivenumbers is the table that says whether a column exists. I will switch both existence checks and the max-plus-one query to it, and update the comments to match. I could check both tables instead, but that adds nothing, because a column with jokers always has numbers as well.

The import runs in a single transaction opened with beginTransaction. If an exception is thrown partway through, the catch only logs it and the finally only closes the streams, so the transaction stays open. In the finally I will check database.inTransaction() and end it. Because the success path probably marks the transaction successful before ending it, ending it here is probably a rollback. The importedLines and importSkippedLines counters then overstate what was kept, so I will reset both to zero in that branch, before the result message is built.

There are smaller faults too. The user-data export reads bonusBallNumbers and puts it into the line as it is. When that value is null, the file gets the text "null", so I will turn a null into an empty string. The today date uses SimpleDateFormat without a locale. On a device whose locale uses other digits, user_date would not come out as the yyyy-MM-dd the code expects, so I will pin Locale.US. Before Android N, the share intent builds its stream URI by putting "content://" in front of a raw file path. No provider serves that URI, so I will use Uri.fromFile on the backup file instead. The comment will say it is a file URI.

Edge cases follow from these. A column with numbers but no jokers must keep its numbers in the backup, with no trailing joker field. A column with several jokers must give several "*" fields. Mode 1 over a draw whose columns have no jokers must still get a real next column. When useHistory is off, the joker part is not added at all, so that path stays as it is.

The test should remove the jokers of one draw, here 1001, before the backup, and check that backup, reset and restore give back the same columns. It should then restore in mode 0 over the same data and expect the toast "Restore done\nRestored: 3, replaced: 3 !" with the columns unchanged. Mode 1 should then produce six distinct columns, counted in userarchivenumbers rather than userarchivejokers, and a line for a column that exists already would be stored under the next id of its draw.